The contact-request and chat-room-info callbacks in the chatting view are routed through opaque synthetic helpers such as lambda$onNotifyResult$0 and use cryptic single-letter stream calls. That makes them hard to read and trace. They should go straight to readable, named handlers, with behavior unchanged.

Right now the lambda holder for IMChattingView$87 forwards both handleCall and call to a static IMChattingView$87.lambda$onNotifyResult$0. That static method name says nothing about what happens. The named method that does the work is onAskContactResult. It is private in IMChattingView$87, so the holder cannot call it directly. I'll relax onAskContactResult to package-private and have both entry points call owner.onAskContactResult / this.f$0.onAskContactResult with the cast ChatJsonResponser. That keeps the PatchProxy guard inside the method on the same path.

The same cleanup applies in the owner and its sibling. askContact's chain moves from .b(...) to doOnNext/subscribe. IMChattingView$87 switches to AskContactDialog.OnAskListener, which needs checking where the dialog is built. The $97 holder now calls handleItemClick, which IMChattingView$97 must expose. Any other callers of the old lambda statics probably need a look. A test should confirm that calling call(response) reaches onAskContactResult exactly once with that response.